When a user adds or removes someone from the whitelist, the in-memory list for the signed-in account is written to the wrong cache slot, so screens that read the whitelist cache can show stale data until a full reload. The menu refresh after an action is also not sent through the normal local broadcast call. Actions should keep the current account's whitelist cache accurate and reliably tell the screens to refresh.

In performAction, after a whitelist add or remove, the code rebuilds cache_whitelist and saves it as a UserCollection of CollectionType.WHITELIST. If the signed-in account matches user_token, it also copies the ids into TwitterHelper.cachedIdsFourth. Probably cachedIdsThird is the static that the whitelist screens read. If so, writing Fourth corrupts some other list in memory and leaves the whitelist copy stale. I'll point both branches at cachedIdsThird. Before I do, I need to check TwitterHelper's mapping from slots to collection types, so I don't just move the bug to another slot.

At the end, the refresh intent with ARG_REFRESH_MENU is handed to LocalBroadcastManager through a method named c. That name is unclear and is not the public sendBroadcast API. I'll call sendBroadcast instead, which matches how the BaseUser header refresh and RefreshMutedBlockedV1 send the same RECEIVE_REFRESH_ACTION intent. The account lookup at the top should use findByUserId, like the refresh and inactive workers now do. The DBException path still reports UNKNOWN_ERROR, and the user-null handling stays as it is. I still need to check whether findByUserId can throw where the silent variant returned null.

Other places that call findByUserIdSilently or the bare c broadcast probably need the same treatment, so I'll search the project for them. A test should add and remove a whitelisted user for the current account. It should then check three things: the whitelist ids in TwitterHelper's whitelist slot change, cachedIdsFourth is untouched, and a RECEIVE_REFRESH_ACTION broadcast carrying ARG_REFRESH_MENU is received.